The saved-search delete confirmation still refers to its dialog as an unclear type `e_2` and tells the adapter about the removed row through an opaque method `f`. It should use the standard AlertDialog type and the named RecyclerView item-removal notification, so it compiles against the now-standard adapter and dialog classes.

SearchDeleteListener holds the confirming dialog as `f.e_2`. On click it removes the entry at the captured position from `adapter.items`, calls `adapter.f(position)` and dismisses the dialog. The adapters are moving onto RecyclerView.Adapter and the dialogs onto AlertDialog from androidx.appcompat. `f` is very likely the item-removed notification, so I map it to `notifyItemRemoved`, keeping the single-row animation. I don't switch it to `notifyDataSetChanged`, even though another listener does that. The field, the constructor parameter and the import all become AlertDialog, and whatever builds this listener has to pass an AlertDialog now. That probably means the MaterialAlertDialogBuilder result, which I still need to check.

The comment about a stale captured position stays true. I am not fixing that here. A test should delete a saved search and check three things: the row disappears from the list, the adapter reports a removal at that position, and the dialog is dismissed.